The caption screens wrap every findViewById call in an explicit cast to Toolbar, JazzyListView, TextView or ImageView. Current Android SDKs and the support library already return the right view type, so these casts only add clutter and "redundant cast" lint warnings. I'd like them removed from this activity and the other caption screens, with comments that mention a cast updated to match. Nothing should change for users.

In onCreate, this activity casts the toolbar lookup to Toolbar and the list lookup to JazzyListView. In the adapter's row code it casts each of tips, imgcopy, imgshare, caption and imgFavorite to TextView or ImageView. Since findViewById became generic and returns T extends View, the assigned type is inferred from the variable, so every one of these casts is redundant. I'll drop them and let inference do the work. I'm not switching to view binding or a ViewHolder, because that would change structure for no gain. This probably depends on the compile SDK level being high enough for the generic signature, which I should confirm. Sibling activities such as MotivationCaptions, SelfieCaptions, LoveCaptions, PetCaptions and CouplesCaptions repeat the same pattern, so I'll apply the same edit there, including calls that pass findViewById straight into setSupportActionBar.

The generic method still performs an unchecked cast at the assignment. If the listView id stops being a JazzyListView, it still fails at runtime. So the comment above the listView lookup stays accurate in meaning, but it should say "assignment" instead of "cast". No behaviour should change. The same views are bound to the same variables, numbering stays "Caption: " plus position + 1, and favourites are untouched. For testing, the project should compile without redundant-cast warnings. Each caption screen should launch with its toolbar and list, and rows should still show numbers, text and working favourite icons.